The shared composable singletons have position-based names that say nothing about what they draw, such as FooterLambdas.footer3, AboutRowLambdas.row23 and AboutContent.aboutItem1. They should be renamed after what they render, so that call sites can be read and edited without looking each one up.

In InstalledAppActions, the icon button on the installed-apps row passes FooterLambdas.footer3 as its content. Nothing in the name says this is the Updates bar's refresh icon; I have to follow it into the shared body class to learn that. The same problem shows up elsewhere: UpdateAllButton passes footer4 and footer2, and ReposBackButton passes row23. I am renaming the holder classes by the screen they serve, so FooterLambdas becomes UpdatesBarSingletons and AboutRowLambdas becomes AboutAndSettingsSingletons. The fields get names from what they draw, so footer3 becomes refreshIcon.

This is a pure rename. The class that dispatches on id, which becomes TextAndIconBodies, keeps its numeric ids, so nothing should render differently. Here I only change the import and the single reference. Every other user of FooterLambdas and AboutRowLambdas across the project still needs checking so that none is missed, and so is any doc comment that names the old classes. The main check is that the project compiles. A screenshot or UI test of the Updates bar should show the refresh icon as it did before.